Every branch of the generated provider factories opens by copying the module field into a local of the same name, and that local shadows the field. This is noise, it confuses readers and may set off shadowing warnings. The branches should read the module field directly while keeping their null checks, ordering and results exactly as they are.

In ServiceProvider's switch, each case block (0, 1, 2 and default) declares a local named module, assigns it this.module, then fetches its dependency from provider.get(). After that it calls Objects.requireNonNull on module and on the fetched value, the latter with the "Cannot return null from a non-@Nullable @Provides method" message. The local adds nothing except shadowing the field. Dropping it leaves the same requireNonNull(module) call working against the field. The dependency is still fetched before module is checked, which HistoryProvider's comment points out, so that order has to stay as it is.

The same pattern shows up in PlatformKeyMapProvider, HistoryProvider, AudioProvider, ResourceProvider, ComponentProvider and ControllerProvider, and I clean them the same way. I avoid any wider rewrite, such as hoisting one check above the switch, because that would check module before provider.get() runs and change the order. One catch: if a field were reassigned while provider.get() runs, the snapshot would differ. That is probably impossible if module is final, but I should check. Tests should confirm that each index returns the same value and that a null module or a null dependency still throws as before.